We want Robolectric tests that drive the app's own screens: the password screen, the storefront list, and downloading and opening a free issue. These tests should run against the same local backend and the same clean SDK state that the SDK tests already use. Today that setup only exists inside the per-test hook of the SDK test base class. That hook also initializes the SDK with the test itself as the listener, so app tests can't use it without taking over the SDK. The polling wait is duplicated too. App-level tests need the backend and a fresh process on their own, and both suites should wait in the same way.

Right now `startBackendAndSdk` in `BackendTestBase` does everything in one step. It starts the backend the first time, using `EFSConfig.properties`. It clears the SDK singleton by reflection. It fetches the application and registers `ShadowStatFs` stats for the data directory. Then it calls `EFSManager.initialize(app, this, ...)` and waits for `onReady`.

A storefront test has a different need. The activities there initialize the SDK themselves with their own listener. So the test only needs the backend running, no leftover singleton, and room on disk. It must not run the `initialize` call.

I'll split the environment part into a public static `freshProcess()`. It covers the backend, the singleton reset, and StatFs, but not `initialize`. The `@Before` hook then calls `freshProcess()`, takes `RuntimeEnvironment.getApplication()`, initializes, and waits for `onReady`. The backend field is static and only created while null, so calling this from another test class still starts the backend once per JVM. Registering StatFs comes before the application is fetched; that order looks harmless.

The looper polling in `waitUntil` belongs in a shared helper, `TestIssues.waitUntil`, so the app tests and the SDK tests poll the same way. The current loop idles the main looper, sleeps 10 ms, and gives up after 20 seconds with a message that includes `events`. The SDK base keeps that diagnostic by catching the `AssertionError` from the helper and throwing a new one with "timed out; events: " plus the event log. The helper's own message is lost, which is fine for this base class. I need to check that the helper throws `AssertionError` on timeout and has a similar time limit. Otherwise the existing waits change behaviour without anyone noticing.

For tests, the existing SDK tests should still pass unchanged. The new storefront test should check three things. The correct password starts `MainWindowController`. The list fills with four rows that have covers. A free issue goes from the download label to "take me to my issue" with its progress bar at 100, and a second tap then starts the reader.